In the delivery address form, the bottom sheets for state/campus region, campus, building and address type pick up whatever modifier the caller passes to DeliveryAddressFormSection. Any padding, sizing, test tag or other decoration the caller meant for the whole section also lands on each sheet. This can skew the sheets' layout and makes their test tags hard to target. Each sheet should carry only its own test tag plus its per-field modifier, and should not inherit the section's outer modifier.

DeliveryAddressFormSection has a `modifier` parameter meant for the section as a whole. Inside the `when` over the field ids, four branches build a SearchBottomSheet: InputFieldID.STATE and CAMPUS_REGION together, then CAMPUS, BUILDING and ADDRESS_TYPE. Each one passes `modifierForField(inputField.value.id, modifier.testTag(...))`. The chain starts from the lowercase `modifier` parameter, so every sheet gets the caller's section modifier stacked under its own tag. A caller that pads or tags the section ends up with the same decoration on each sheet too. In tests that probably means the section-level tag matches several nodes.

The usual Compose rule is that a composable applies its `modifier` parameter to its root only, and children start from the `Modifier` companion. So I'll start each of the four chains at `Modifier.testTag(...)` and keep the tag strings unchanged ("deliveryStateBottomSheet", "deliveryCampusBottomSheet", "deliveryBuildingBottomSheet", "deliveryAddressTypeBottomSheet"). I'm not reworking `modifierForField`. It still gets the field id and a base modifier, and its per-field behavior should carry over. I'll look at its body to make sure it doesn't depend on the caller's modifier being present. I'll also check whether other child composables in this function chain off `modifier`. That would be the same mistake, though fixing those is a separate question.

A test should give the section a distinctive test tag or size, open each sheet, and check two things: the sheet keeps its own tag, and the section-level tag resolves to exactly one node. One edge to cover is the shared STATE/CAMPUS_REGION branch, which uses the single "deliveryStateBottomSheet" tag for both ids.